The alarm panel is driven through a scattered set of instance calls (dump, hide, collectInput, validationError, showError, dismiss, plus an unclearly named accessor). Each listener saves, hides and reports errors in its own way. The page-pick and ringtone paths should park the alarm the same way, so a returning pick can reopen it.

Today, when the host is FiiNote or CalendarActivity, the page-pick click calls panel.dump() and panel.hide() and then hands panel.currentAlarm to AlarmStore.setPendingAlarm, so the pick result can find it. Both branches repeat the same three steps. The close, apply, new-record, confirm and show-panel listeners are moving to a shared set of static AlarmPanel operations. The new ringtone choice also parks the alarm before it starts the picker. So this listener should take the input time into currentAlarm and hide the panel through the same two operations: the one that applies the picked time and the one that marks the panel changed, which replaces hide() as ShowPanelClickListener's comment suggests.

I keep the order fixed. The panel input is folded into currentAlarm before setPendingAlarm, or a stale time would be parked. I leave the two host branches as they are, because what follows each branch probably differs. A test should check that after the click the pending alarm carries the time from the panel's input and that the panel is no longer visible, for both host activities.